The detail page's event handler decides whether to act on "get_pk_msg" and "get_cart_count" events by checking a cached network-unavailable flag. When that flag drifts from the real connection state, refreshes are dropped or attempted wrongly. Event handling should follow the device's actual connectivity at the moment the event arrives.

Right now receiveNetworkStatusChanged in DetailBaseFragment bails out unless !isNetworkUnavailable. That field is fragment state that something else has to keep updated. If an update is missed, or the fragment was recreated, the flag can be stale. Then "get_pk_msg" never calls refreshDetailDefault, or the cart count never refreshes, even though the device is online. I want to ask NetworkUtils.isConnected() at the moment the event arrives. Adding more places that update the flag would still leave two sources of truth, so I'd rather not.

Once the check is gone, isNetworkUnavailable may have no readers left. I still need to look at whether other code in the fragment or its subclasses sets or reads it before I drop it. The null-event guard stays. A test should check that, with connectivity mocked as connected, each key triggers its view-model call, and that nothing fires when disconnected.